When fetching an article's like count fails, the logged error message is misleading. The second value in the "Failed to getLikesCount(...)" line is the article's current like count, but the code labels it as a user id all the way through the load and error-handling path. Anyone reading the log or the code is led to look for a user that does not exist. The parameter should be named for what it actually holds. Logged output stays the same.

The caller passes `it.likesCount` into `vm.loadLikesCount(it.id, ...)`. That function's second parameter is called `userId`, and the name carries on through `handleLikesCountError` and `logLikesCountError` into the Timber message. On success, the same value reaches `handleLikesState`, whose parameter is already called `count`. So only the load and error path mislabels it. The value is the article's current like count and never a user identifier, which makes the log line and the code misleading. I'll rename the parameter to `likesCount` in `loadLikesCount`, `handleLikesCountError` and `logLikesCountError`.

I considered passing a real user id instead, since the old name hints at that. But `getLikesCount` takes only `articleId`, and nothing shows that a user id is needed. A rename matches what the code already does. The parameter type stays `Int`, and the message format and logged values don't change. `handleLikesCountError` isn't private, so any caller that uses named arguments with `userId` would break. I still need to check other usages, though calls by position are unaffected. A test could trigger a failing `getLikesCount` and confirm the logged message includes the article id and the like count passed in.